The state and event fields in Controller are declared with opaque types (a85, di4, hg0, an0), and the update loop calls an unclear method `i`. Readers can't tell which field is a mutable state flow, which is a read-only view, or which is a channel. These should carry the real kotlinx.coroutines types, so the code reads clearly and matches sibling classes.

Controller holds four fields typed as a85, di4, hg0 and an0. Going by how they are used, `state` is written in a retry loop through `i(current, next)` and read with `getValue()`, so it behaves like a MutableStateFlow whose `i` is compareAndSet. `uiState` is read through `.g.getValue()`, so it is probably a read-only StateFlow. `events` and `eventFlow` are probably a Channel and a Flow. I plan to import MutableStateFlow, StateFlow, Channel and Flow and retype the fields. I will also turn the `i` call into `compareAndSet`, which keeps the loop retrying until no concurrent writer has moved `state`.

The `uiState.g.getValue()` access is unclear, and I'm not sure it compiles against a plain StateFlow, so that call still needs a look. Other classes need the same retyping and must stay consistent. PreferenceStore uses the same compareAndSet loop, ChannelCloser holds the channel, and ScreenComposer casts to the mutable flow. I will leave the loop's copy arguments alone. A test should pin down that concurrent updates still settle on the last consistent state, and that the REPORT_ERROR flag and the text-presence flag are computed as before.